The group test classes each carry their own private copies of the same helpers: making a group through the API from a creator's token and the members' mobiles, opening a group's chat from the main screen, sending a text, and reading the chat's messages. The copies have already drifted. One can make temporary groups, while the member-jobs copy cannot. The same member-list building also appears separately in the admin tests. I want one shared way to do these things that every group test uses, so that a fix or a new option only has to be made once. Test behaviour should not change.

In GroupMemberJobsTest, a private group(token, name, mobiles...) builds a JsonArray of {uid} from users.id for each mobile. It calls social/group/create with the users and name, then reads data.group.id. Its openDetails walks through chat_action_list, group and the group's name, asserts GroupchatActivity, and then taps right_img to reach GroupDetailsActivity. GroupChatJobsTest has a wider group(token, name, due, mobiles...). When due is not zero it uses social/group/createTemp, passes dueDate, and reads data.id. The same class also has private openGroup, say and messages. GroupAdminJobsTest has its own uids builder, a club helper that calls create directly, and an openGroup hardcoded to "Club". That makes three copies of one logic, and they no longer agree.

The fix is to move these helpers into the shared Users fixture that every test already holds as `users`. That fixture has what the helpers need: call, id, rows, shown, and the host. I add uids(mobiles), group(token, name, due, mobiles), openGroup(name), say(words) and messages() to Users. Users then needs GroupchatActivity and JsonArray imported. I take the wider GroupChatJobsTest signature, with due and 0 for a permanent group, and not the simpler member-jobs one. One signature that covers both routes beats two overloads. Callers that want a permanent group just pass 0. I could have left the short form as an overload, but an explicit 0 keeps each call site honest about which route it uses.

One detail about behaviour. The old member-jobs group never sent dueDate, but the shared one sends dueDate "0" to social/group/create as well. The chat tests already did that for permanent groups, so the server probably ignores the parameter on create. I still want to confirm that in the route handler. The id is read from data.group.id for create and from data.id for createTemp. That split comes from the existing chat-test version, so it carries over unchanged.

In GroupMemberJobsTest I delete the private group and change every call to users.group(token, name, 0, mobiles...). That covers g12 through g16, including the calls whose returned id is thrown away. openDetails becomes users.openGroup(name) followed by the same right_img tap and the GroupDetailsActivity assertion. After that the file may no longer need its JsonArray or JsonObject imports, or the GroupchatActivity import. That needs a check so no unused imports are left, and JsonObject may still be used elsewhere in the class. In GroupChatJobsTest I remove the four helpers and point g3 and g4 and the rest at users. In GroupAdminJobsTest, club delegates to users.group, openGroup delegates to users.openGroup("Club"), invite uses users.uids, and the JsonArray import goes. I also drop a stale comment there about scrolling, which sits above on(), a helper that only reads a SwitchButton.

I also need to check whether other test classes define similar helpers with the same names. If they do, they should switch too, or at least not shadow the shared ones in a confusing way.

There is no new behaviour to pin down. The existing group tests are the check. The member tests must still make permanent groups and reach GroupDetailsActivity. g3 must still list both the permanent Hikers group and the temporary Trip group. The admin tests' invite must still add the invited member. If all of them pass unchanged after the move, the shared helpers behave like the copies they replace.